The check for whether the system soft keyboard is visible, `isSysKeyboardVisiable`, reports true whenever the activity's window is attached, whether or not the keyboard is showing. Callers that decide to hide or show the keyboard act on a wrong answer. It should report the keyboard's actual visibility.

Right now `isSysKeyboardVisiable` peeks the decor view and returns true as soon as the view has a window token. It never asks the input method or the window about the keyboard, so any attached activity counts as "keyboard visible." I want to keep the existing guards, a null decor view or a missing token still returns false, and answer the real question only inside them. The window insets are the direct source for this. `ViewCompat.getRootWindowInsets` on the decor view, checked with `isVisible(WindowInsetsCompat.Type.ime())`, gives that answer through androidx across API levels. I'd rather use that than guess from view-height heuristics or `InputMethodManager` results.

The root insets can be null even with a token present, so that case must return false. This needs the androidx core imports, and the core dependency probably needs a check. Tests should pin down false with no decor view, false with the keyboard hidden, and true only when the IME inset is visible.